Network calls across the app build their request bodies and attach threading through several differently named helpers: RequestParams.build, fromMap and toBody, and RxSchedulers.applySchedulers. Callers should use one consistent pair of names so the request code reads the same everywhere and is easier to maintain. Start with the organization-groups request in the share-link school and grade list screen.

Right now this screen turns its params map into the getOrganizationGroups body with RequestParams.build(params). It then composes RxSchedulers.applySchedulers() before subscribing a ResponseCallback. Other screens do the same job through fromMap or toBody, so one job carries three names. I'm moving every caller to RequestParams.toRequestBody and RxSchedulers.ioToMain. Here that means swapping the two calls and leaving the rest of the chain alone: showLoading(QueryLimits.MAX_COUNT) still runs on every reload, and the onLifecycle wrapping and the onSuccess handler stay as they are.

Behaviour should not change. The body should be built the same way and work should still run off the main thread and come back on it. I still need to check that toRequestBody produces the same content type and serialization as build, and that ioToMain uses the same schedulers as applySchedulers. The other callers change in the same pass. In places that means renaming onResult to onSuccess and runTask to execute, so the old helper names can eventually go. A test should confirm the request body content and that the callback is delivered on the main thread.